Our custom scroll views report scroll changes through a listener named for layout events, with an `onLayout` callback. That misleads anyone wiring up scroll behaviour. Scroll callbacks should go through a clearly named scroll-change listener, so the code says what it does.

Today `WebViewInScrollView` holds a `LayoutListener` in `scrollListener`. Its `onScrollChanged` override, after super applies the new offsets, calls `scrollListener.onLayout(this, l, t, oldl, oldt)`. `ObservableScrollView` does the same thing. So the values passed are the new and old scroll positions, even though the type and method names say layout. The `ServiceFragment` implementations add to the confusion: they name the arguments left, right, bottom and top, while the value they test against `bigDataWebView.getTop()` is really the new vertical scroll offset.

I'd rather add a dedicated interface with `onScrollChanged(View, x, y, oldX, oldY)` than rename `LayoutListener`'s method in place. `LayoutListener` may still serve real layout callbacks somewhere, so I need to check for other users before deciding whether to keep or remove it. Both views' fields and setters, their call sites, and the two anonymous listeners in `ServiceFragment` move to the new type. The misleading parameter names in those listeners are worth cleaning up too.

A test should check that scrolling either view hands the listener the view and the new offsets before the old ones. It should also check that a null listener is tolerated.